The collection screen doesn't compile. Its two view bindings don't say which views they target, and the Dagger setup calls a builder method the collection component doesn't offer. I want the screen to build again, bind its tab indicator and pager, and receive its injected dependencies.

Right now `indicatorTabs` and `dataVp` carry a bare `@BindView`. ButterKnife needs a view id there, so the annotation is invalid. I'll point them at `R.id.indicator_tabs` and `R.id.data_vp`. I still need to confirm those ids exist in the activity's layout with the expected view types. The injection call uses `.initialize(...)` on `DaggerCollectionComponent.builder()`. The generated builder probably exposes the AppComponent dependency as `appComponent(...)`, which is Dagger's default name for a component dependency, so I'll call that.

I'd rather not add a custom `@Component.Builder` that declares `initialize`. Other components in the project use their own setter names, for example the ad library's `setAppComponent` and `setModule`. So I need to check whether `CollectionComponent` declares its own builder before assuming the default name. Injection must stay after `initFragments`, because `CollectionModule` receives the pager's fragment list. A test should launch the activity and check three things: both bound views are non-null, injection completes, and the pager shows the fragments.